When one of these polygon views gets an UNSPECIFIED measure spec, it does not size itself to its content. This happens inside a ScrollView, a horizontal scroller, or some list rows. It should treat UNSPECIFIED like wrap_content and report its own computed width or height. Today it can collapse or take an unhelpful size.

In onMeasure, LongPolygonView calls super and then overrides the measured size only for sides whose mode is AT_MOST. A side in UNSPECIFIED mode never takes the computed size, so it keeps whatever super.onMeasure chose or, beside an AT_MOST side, its spec size. That is probably the minimum or background size, not the polygon's computed width or height. Scrolling parents hand out UNSPECIFIED along the scroll axis, so the view misreports there. The fix is to flip each test from "mode is AT_MOST" to "mode is not EXACTLY". That way only an EXACTLY side keeps the spec size. I could list AT_MOST and UNSPECIFIED explicitly, but "not EXACTLY" is shorter and covers both remaining modes.

The mixed branches need care. When one side is EXACTLY, that side must still take its spec size, and the other side takes the computed value. PolygonView, PolygonView2 and PolygonView3 share the same branching, so I am changing them together. I am also updating the comments, including PolygonView's note that UNSPECIFIED passes through unchanged. A test should pin down the behaviour for each spec: UNSPECIFIED×UNSPECIFIED, UNSPECIFIED×EXACTLY, EXACTLY×UNSPECIFIED, and EXACTLY×EXACTLY.